The adapter behind the announcement/notice header on the conversation list has a misspelled class name: "Messsage", with three s's. The typo spreads to every reference, including the adapter field in the conversation list fragment. That makes the class hard to find by search and looks sloppy next to correctly spelled names like item_message_header. The class, and every use of it, should be spelled "Message". The header list must keep working exactly as now: same click handling, same data loading.

The conversation list fragment keeps a field, mMesssageHeaderAdapterV2, holding a MesssageHeaderAdapterV2. This BaseQuickAdapter of NoticeItem backs the notice header. The fragment attaches a click listener that opens PublicNoticActivity when the item title is "公告通知". It registers the adapter through conversationListLayout.addHeaderAdapter and fills it with setList when the newest-notice request succeeds. The only problem is the spelling, and it is baked into the type name, so it can't be fixed in one place.

I'm renaming the class itself to MessageHeaderAdapterV2, together with its constructor and the file that holds it, and renaming the field to mMessageHeaderAdapterV2 so it matches. I could keep the old class name and just add a correctly named field, or subclass under the new name. Either way the misspelling stays alive and search still turns up two names, so a plain rename is cleaner. The layout it inflates, R.layout.item_message_header, is already spelled right and stays as is.

In this fragment the rename touches the field declaration, the setOnItemClickListener call, the click listener's getItem call, the addHeaderAdapter call and the setList call in onSuccess. Other classes probably import or instantiate the old name too. A project-wide search for "Messsage" should confirm nothing is left over, because the build breaks on any missed reference. Behaviour doesn't change, so a compile plus a quick check is enough. That check is that the header still shows notices, and that tapping the "公告通知" entry still opens the notice screen.